This serializer supplier still points at the old names for the shared navigation result and SIM type singletons. Those classes have been renamed: the back-navigation result in app.nav.results and the digital and physical SIM types in app.sim. The supplier no longer compiles against them, and the rest of the project is moving to the same names. Please bring this file in line. The qualified type strings passed for the SIM types and every kind-to-result mapping must stay exactly as they are. Persisted and serialized data depends on those names, so nothing observable may change.

The supplier switches on an integer kind and builds an object per case. Cases 10 and 11 each build a new d1_2. It takes the serial name "it.prirevex.domain.entities.line.SimType.Digital" or "...SimType.Physical", the matching singleton from app.sim, and an empty annotation array. Kinds 15 to 17, 23, 28 and the default branch return BackEvent.INSTANCE. Kinds 18 to 22 and 25 to 27 return CloseEvent.INSTANCE. The classes behind DigitalSimType, PhysicalSimType and BackEvent are now called Digital, Physical and NavigateBackEvent. So the imports no longer resolve, and every reference to them is dangling.

The fix is a rename of references only. I point the imports at app.nav.results.NavigateBackEvent, app.sim.Digital and app.sim.Physical, and swap each INSTANCE reference. I could add aliases or keep the old class names as thin wrappers. That would leave two names for one singleton, and the serializer identity check probably depends on the exact INSTANCE object. A direct reference to the renamed class avoids that. The string literals handed to d1_2 must not follow the class rename. They are serial names tied to the domain entity path, not to the Java class names, and changing them would break decoding of stored data. CloseEvent, LaunchIntent, AgreementsScreenDestination and the other cases keep their current names.

One edge case is the default branch. Unlisted kinds fall through to the back event, so that branch needs the rename too, or it would still reference the missing type. The comment above case 15 names BackEvent.INSTANCE. I will probably update it to say NavigateBackEvent so it doesn't mislead, while keeping the listed kind ranges as they are. Case 24 depends on the API level and uses LaunchIntent, so it is untouched.

Neighbouring factories are moving to renamed destinations at the same time, for example PersonalDetailsDestination and the app.paymentmethod package. Any other caller of the old SIM or back-event names still needs a look so the build compiles as a whole. A test should pin the mapping. Kinds 10 and 11 should yield descriptors with the unchanged serial names and the Digital and Physical singletons. Kinds 15, 16, 17, 23, 28 and an out-of-range kind should return the same NavigateBackEvent instance. Kinds 18 to 22 and 25 to 27 should still return CloseEvent.